The image crop screen no longer builds against the reorganised shared helpers. The task runner has moved packages, and the logging, view lookup, alert dialog and file helpers use new method names and return types. As a result, the crop activity is one of the callers holding up the migration. It needs to use the current helper APIs while behaving exactly as it does today. The user picks a square crop and gets back a URI to the saved image. A missing source closes the screen, a missing file shows an alert that closes it, and failures are logged and reported as cancelled.

The crop activity still uses the old helper surface. It imports TaskRunner from the task package and logs through Logger.logError and Logger.logException. It resolves the source with FileLoader.getFile(sourceUri) and looks up views with ViewFinder.findView. It builds the missing-file alert with DialogHelper.createAlert and a ConfirmListener that overrides onConfirm. In SaveCropTask it assigns the result of FileLoader.saveBitmap straight to resultUri. The other callers have already moved to renamed packages and methods, such as Logger.debug and Logger.warn in the notice list and the new FileLoader. This file therefore has to follow so the build holds together.

Most of the work is a one-to-one rename. TaskRunner now comes from util. Both logError and logException become Logger.error, with the same tag, message and throwable. findView becomes ViewFinder.find. createAlert becomes DialogHelper.create, and the listener method becomes onClick with the same parameters. The only real change in meaning is saveBitmap. In the new FileLoader it hands back a FileImage holding fileName, filePath, size and dimensions rather than a URI. So I build the URI myself with Uri.fromFile(new File(...filePath)). I could look for some other FileLoader helper that returns a URI, but wrapping the path keeps the result a plain file URI. It does not depend on a helper I have not checked. For the source lookup, the new FileLoader's getFile takes a String path. Because of that I call getFileFromUri for the Uri. That method probably exists further down the new file, but it still needs a look.

The edge cases stay as they are. A null sourceUri logs, calls finish and returns before the buttons are wired. A missing file leaves cropImageView null and shows the alert, whose confirm dismisses and finishes. In SaveCropTask, any exception thrown lands in the catch and the result is reported as RESULT_CANCELED. That covers a null cropImageView, and it now also covers a null FileImage, whose filePath access would throw. The bitmap is recycled only after saveBitmap returns, so the new return type must not change the rule that saving is finished with the bitmap before it returns. I should confirm that in the new FileLoader. The crop is still cropSize by cropSize with a 1:1 aspect ratio.

Beyond this file, other callers of the old FileLoader, Logger, ViewFinder and DialogHelper names also need updating. Every ConfirmListener implementation has to rename its override, or it will fail to compile.

A test should check several things. A successful crop returns a URI with the file scheme that points at the path saveBitmap wrote. A missing source file shows the alert, and confirming it finishes the activity. A null source URI finishes the activity without touching the buttons. An exception during saving yields RESULT_CANCELED and is logged through Logger.error.